SpeedNpmObserver.isDegraded() reads the shared records map while other threads may be adding or evicting samples. That can make the degradation verdict come from a half-updated window, or make the iteration fail partway through. The check needs to see a consistent snapshot of the samples.

Right now isDegraded() checks records.size() against LoadingDelayManager's sample count and then walks records.values(). It returns false if any record has speed below the speed threshold or is more than 300000 ms old. None of this is guarded. If another thread puts or removes entries between the size check and the loop, or during the loop, the result can mix two states of the window. Depending on the map type, the iteration can also throw. I'll wrap the whole body in a synchronized block on SpeedNpmObserver.class, so the size check and the scan run as one unit.

Locking on the class only helps if the code that writes records takes the same monitor. I still need to check those mutation paths and bring them under the same lock; otherwise this block alone does little. I'm choosing the class monitor rather than swapping records for a concurrent map. A concurrent map would stop iteration failures, but the size check and the loop could still see different contents. A test should run concurrent inserts and evictions while calling isDegraded(). It should confirm no exception is thrown, and that true is returned only when a full window is present and every record is fresh and at or above the threshold.